In the product detail-image dialog, pressing upload with no image picked leaves the loading spinner up with no message. A server reply of success=false does the same: the spinner stays and nothing tells the user. Both cases should close the spinner and say why, "请你选择图片后再上传!" for no image and "上传失败!" for a failed upload, so the merchant can try again.

Today the upload handler in ProductImageDialog only has a branch for when an image is selected and the request goes out. When nothing is selected, it falls through without closing loadingDialog. The response handler likewise acts only when success is true. There it marks the add or update screen's button green with "上传成功", closes the loading dialog and dismisses. A false success leaves the spinner up. I'm adding an else branch in each place that closes loadingDialog and shows a Toast, matching what the cover-image dialog is getting. In the failure branch the dialog stays open, so the user can pick again.

In the response path I take the Toast context from uploadButton rather than getActivity(). The callback can arrive after the fragment is detached, and then getActivity() is probably null. For the same reason I switch the green colour lookup to the target button's own getResources(). Those buttons are static fields on mercharInputActions and mercharInputUpdateAction, so they have a context of their own. The no-image branch runs synchronously on click, so getActivity() is fine there. A test should cover both paths. With no image, the latest toast should be the prompt and the loading dialog should be closed. With a stubbed success=false reply, the toast should be "上传失败!", the dialog should still be showing, and the button text should be unchanged.